Progress status updates can go wrong when several threads use the shared progress state. One thread may claim ownership as sender while another is posting a status. The non-owner's text can then overwrite the owner's. Status changes and sender ownership need to stay consistent across threads.

Progress keeps its state in static fields. setStatus(String, Object) checks whether sender is null or equals aSender, and only then writes status. setSender and clearSender assign sender directly. The check and the write in setStatus are two separate steps with no lock. So a thread can see sender as null (or as itself) and then write status after another thread has already called setSender with a different owner. The owner's status gets clobbered. Nothing orders the writes to sender against readers in other threads either.

The smallest fix is to make setStatus, setSender and clearSender static synchronized. They then share the class monitor, and claiming or releasing ownership cannot interleave with the ownership check. I am not reworking this into an instance or a lock object, because every caller uses the static API. The sender-aware value setter follows the same check-then-write pattern and still needs a look. A test should run one thread that sets the sender and posts status while another thread posts status with a different sender. After the owner's post, the status must always be the owner's text.